The game-over panel always shows the same best score, MainGame.bestScore, no matter which look was played. A player who finishes a game in the wooden look should see the wooden best, not the jems best. Each look keeps its own record, so the panel should show the record for the look that was just played.

Right now GameOverScreen builds the "best score" region by appending MainGame.bestScore directly. MainGame.screenIndex is 1 for the jems look and 2 for the wooden one, and a separate MainGame.bestScoreWooden field exists. The panel ignores both, so after a wooden game it reports the jems record. The fix is local: pick the value by screenIndex at the point the string is built. I check for screenIndex == 1 rather than == 2, so any other index falls to the wooden value. That is acceptable while only two looks exist, but it is worth noting if more are added. Moving this choice into a shared getter might be cleaner. For one call site, the inline choice is enough.

A test should set different values for bestScore and bestScoreWooden, end a game in each look, and check that the game-over text shows the matching number. Whether the wooden record is actually updated when a wooden game ends still needs a check elsewhere.